The pull-to-refresh header in PullListView is supposed to be invisible until the user pulls the list down. Today it shows up at full text height even when it is meant to be collapsed. The same thing happens after stopRefresh(), so a leftover header strip sits above the list. The header should take up no space at rest, grow while the user pulls and while a refresh runs, and collapse fully once the refresh stops.

Right now setHeaderHeight sets headerView's layout params height to Math.max(height, 0) and calls requestLayout. The constructor starts those params at 0. The cause seems to be that ListView measures a header whose height is 0 as wrap_content. The TextView therefore measures to fit its text ("下拉刷新" and so on) instead of collapsing. Changing the layout params alone is not enough. I'll also set the TextView's own height with setHeight, once in the constructor with 0 and again in setHeaderHeight with the clamped value. This pins the text view's measured height to what we want even when ListView ignores the zero in the params. Since setHeight itself requests layout, the explicit requestLayout call is redundant and can go. The other option is a 1-pixel minimum or hiding the header through visibility. That would leave a stray pixel or a separate visibility state to juggle, so clamping the real view height is simpler. Negative heights are still clamped to 0 in both places.

In PullListViewTest I want a helper that measures the list at 480×800 and lays it out, then reads the first child's height. The test should check three things. The header is 0 before any pull. After a long pull that triggers refresh, the header reads "正在刷新..." and has a positive height. After stopRefresh(), the height is back to 0. That pins down the collapse on both the initial path and the stopRefresh path.